The comments in PracticeReadSingleActivity are written in Chinese, which makes the screen harder to follow for contributors who do not read Chinese. The class description and the note on how the answer type is recorded should be in English, with the same meaning. Behaviour must not change.

The class Javadoc says that this activity shows one exam-point practice reading question, with the passage on the left page and the question on the right. It is timed, and submitting saves the answer and moves on to the analysis page. The inline comment next to setAnswerType explains the encoding: 1 for a correct answer, 0 for a wrong one. That matches the ternary, which compares questionData.getAnswer() with answer.getAnswer() and treats a null correct answer as 0. I am translating both comments into English and keeping their meaning exactly, including the 1/0 convention, because other code probably reads that value.

Only comments change, so there is no logic to test and compiled behaviour stays identical. The remaining comments in this file and in related files may also be in Chinese and still need a look, so the translation can be applied consistently across them.